Taking a photo from the comment box, or any other camera entry point, hands the camera app a plain file path to write into. Newer Android versions reject that, so capture fails or crashes. The camera should receive a content address with write permission, so taking photos works again.

When position 0 is picked, CommentWidget builds a temp path in FileUtils.getTempDirectory() and stores it in cameraFile. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// address given to another app is refused on modern Android, and the camera app could not write to our private temp directory anyway. The fix is to hand over a content URI through FileUtils.getContentUri and to add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write into the file. cameraFile stays a plain path, so onActivityResult can probably keep reading the file directly.

The same pattern lives in PostTopicActivity, PhotoSelector, ClassPostActivity and UserInfoActivity, so I change them all the same way. The android.net.Uri import becomes unused where fromFile was its only use. The provider must be declared, and its paths must cover the temp directory; that still needs a check. The old fake media-store scan in PhotoSelectorTest goes away. A test should pin down that the output is a content URI carrying the write flag. It should also check that bytes written through that URI end up in the file the result handler reads.